The coroutine action classes type their continuation parameters and return values as the opaque `L2.d_2`. That hides the real contract and makes the code hard to read and maintain. They should use the standard Kotlin `Continuation` type throughout, with no change in behavior.

Today `ClearSettingsAction` takes an `L2.d_2` in its constructor and passes it to `super(2, continuation)`. Its `l` method casts the incoming continuation to `L2.d_2` before calling `o`. Its `o` override takes and returns `L2.d_2`. The name says nothing about what the type is, even though it is used as the coroutine continuation everywhere. I want all three places to name `kotlin.coroutines.Continuation` directly.

A local alias or wrapper would only add another indirection, so I am using the fully qualified standard type. This only works if the `N2.i_2` base constructor and its abstract `o` signature also accept and return `Continuation`. Otherwise the `@Override` breaks, and that still needs a look. The same rename has to reach the sibling actions (`LoadNicknameAction`, `SaveProfileAction`, `LevelLoader`, `Countdown` and others) so everything compiles as one unit. Behavior is unchanged, so a check should mainly confirm that the build succeeds and that clearing settings still runs as before.